The click handlers in MoreActivity, and likewise in RegisterActivity and LoginActivity, build their Intents in locals named it, it1, it2, it3 and its. These names say nothing about which screen is being opened. That makes the switch branches hard to read, and it is easy to mix them up when editing. This matters most where several entries open MainTextActivity and differ only in their extras. Each Intent variable should have a name that says its purpose. Behaviour should stay exactly the same.

In MoreActivity.onClick, each case creates an Intent and passes it to super.startAnimationActivity. The brief entry (mi_brief) and the support entry (mi_support) both target MainTextActivity. They set "title", "name" and "content" extras, and besides the differing "title" and "name" values, what tells those screens apart is the "content" value, "1" versus "2". The contact entry also opens MainTextActivity, with "content" set to "3". The feedback entry opens RebackActivity. The locals are named it, it1, it2 and it3. These names only exist to avoid clashes, because all cases in a switch share one block scope. A reader cannot tell from the name which screen a variable belongs to.

I will rename each local after its destination or purpose: briefIntent, contactIntent, rebackIntent and supportIntent. I considered wrapping each case body in braces so every branch could reuse one short name. That would add nesting without telling the reader anything more. I also considered a helper that builds MainTextActivity intents from the title, name and content values. That would change structure, and the entries do not even set the same extras: contact sets only "title" and "content". A plain rename keeps the extras, their values and the call order as they are. The new names must stay unique across the switch, or it will not compile.

The same pattern exists in RegisterActivity, with it and its becoming setPasswordIntent and protocolIntent. It also exists in LoginActivity, with it and it1 becoming registerIntent and updatePasswordIntent. I will rename those too so the convention is consistent. No new behaviour needs testing. A test, if any, should confirm that each menu item still starts the same activity with the same extras, especially the "content" values that separate the MainTextActivity screens.